The subscriptions screen (the fragment listing online and offline subscribed items) no longer builds. It reaches into the mixer data, the subscribe data and each subscribed item through getter-style method calls. Those classes now expose plain Kotlin properties, so the calls do not resolve. Appending a newly loaded page onto the cached lists also fails, because those lists are typed read-only. The screen should compile again and behave exactly as before: same paging, same tag counts, same deletion, pingbacks and playback launch. No user-visible change is intended.

In the fragment, every access to the subscription data goes through Java-style accessors. Examples are `mData?.getMSubscribeData()?.getOnLinePageIndex()`, `getMSubscribeOnlineList()` and `getOnLineTotalNum()`. Subscribed items and history records are read through `getId()`, `getAid()`, `getTvId()`, `getTitle()` and `getHasSendBlockShowPingBack()`. The data holder is a Kotlin class that declares `onLinePageIndex`, `unLinePageIndex`, `mSubscribeOnlineList` and `mSubscribeUnlineList` as `var` properties. From Kotlin, those are reached by property name, not by synthesized getter calls, so this code cannot resolve against it.

The item and record types are odd. Their members are apparently properties whose names literally begin with "get", such as `getId`, `getAid`, `getTvId` and `getStatus`. It is unclear why they are named that way, but the adapter code in the same area reads them without parentheses (`item.getAid`, `subScribeItem.getStatus`). The consistent fix is to drop the call syntax everywhere in the fragment: the delete-id collection, the block-show pingback loop, building `CurrentPageData` from a history record, and the `playWithCtype` launch. For the mixer data I switch to `mSubscribeData`, `onLinePageIndex`, `unLinePageIndex`, `onLineTotalNum` and `unLineTotalNum`.

I keep the `setOnLinePageIndex(...)` and `setUnLinePageIndex(...)` calls as they are. They still need a look. If the holder only declares the `var` and no explicit setter functions, those calls will not compile either, and I would turn them into assignments. I will check this before building rather than assume it.

The load-more path appends fresh pages with `addAll` on the cached lists. A `List<SubscribedItem>?` has no `addAll`, so the holder's two list fields become `MutableList<SubscribedItem>?`. I prefer that to copying into a new list on every page. The existing code, and its comment, already treat these lists as shared and appended in place, and the adapter is fed from a `targetList` built off them in `renderData`.

Behaviour must stay put, so I am careful with the null handling. The tag labels still fall back to 0 when the totals are missing. In `renderData`, the `isNullOrEmpty()` check still guards the `!!` before `addAll` into `targetList`. When a page arrives, the stored page index is still set to `nextPageIndex` before the emptiness check, as the comment there describes. A non-empty page is still appended and completes the refresh, and an empty or null page still shows the "no more" message. The full reload still resets the online page index to 1 and leaves the offline one alone, as before.

Other files need the same treatment. The adapter switches to the property reads. The player launcher import in a couple of home-card classes moves to its new package, and the player layer gains the fuller control interface. Here I touch the fragment's own call sites and the holder's two list fields. A test should pin down several things. Loading a second online page appends to the existing list rather than replacing it. An empty page advances the index and shows the no-more message. The tag texts show the totals, or 0 when absent. Deleting selected items collects their ids. Tapping a history entry launches playback with that record's aid and tvId.